When I long-press messages in a chat to select them, the selection toolbar's Copy, Share, Edit, Reply and Delete actions don't appear or disappear as they should. Instead, the compose bar's mic, file, video, camera and delete buttons are shown or hidden based on the selection. So the actions people need for a selected message are unreliable, and the input bar behaves oddly while a selection is active. The per-action rules are already defined. They should drive the matching selection actions, and the input buttons should be left alone by this selection logic.

In case 8 of ChatUiAction's invoke, the handler receives a Pair of the selected message keys and an enabled flag. It computes five visibility values. The first needs non-empty text on a non-deleted message and ignores the flag. The second is gated by the flag and an availability check on the first item. The third requires the message to be sent, not deleted and not local. The fourth only requires the message not to be deleted. The fifth walks every selected key and requires each item to exist, be sent and not be deleted. Those values are then pushed onto micButton, deleteButton, fileButton, videoButton and cameraButton on FragmentChatBinding.

The rules themselves read as message-action rules. Copyable text, being editable only once sent and not local, being replyable unless deleted, and requiring that every selected message be deletable are all conditions about what you can do with a selected message. None of them is about whether you can record audio or attach a file. So the cause is the wiring, not the logic. Each result is named after, and applied to, a compose-bar control instead of its selection action. The mapping I'm confident of is: the text rule goes to Copy, the availability rule to Share, the sent-and-not-local rule to Edit, the not-deleted rule to Reply, and the all-keys rule to Delete.

I'd rather rename the locals than only swap the five setVisibility targets. The names showMic, showCamera and so on, along with the comments that mention mic, file, video and camera, are what made this mistake easy to make. Leaving them would invite it again. So showMic becomes showCopy, showDelete becomes showShare, showFile becomes showEdit, showVideo becomes showReply, and showCamera becomes showDelete. The comments change to match, including the header comment on the enabled flag, which now gates share, edit, reply and delete. I'm keeping each condition exactly as it is. The early-exit behavior of the allSent check over the selected keys stays unchanged too.

A few edge cases stay as they are and should be stated, not silently changed. With enabled true and an empty selection, allSent is 1, so Delete shows while Copy, Share, Edit and Reply stay hidden. Copy can show even when enabled is false. A selected key with no matching item hides Delete for the whole selection. Edit stays hidden for a locally stored message even if it is sent.

Since this is the only code file I'm touching, I still need to confirm that the chat layout defines btnCopy, btnShare, btnEdit, btnReply and btnDelete with those ids, so the binding exposes them. I also want to check whether anything else in the fragment relied on this handler toggling micButton, fileButton, videoButton, cameraButton or deleteButton. After this change those controls are no longer hidden here, which is probably what the compose bar expects, but it is worth a look.

A test should drive this handler with a fake binding and pin the mapping. A sent, non-local message with text and enabled true should show all five actions. A local message should hide Edit. enabled false with text present should show only Copy. An empty set with enabled true should show only Delete. A selection that includes one deleted message should hide Delete. It should also assert that the compose-bar buttons' visibility is untouched in every case.